Save, load and delete together have no end-to-end test, so a regression could break the savegame flow without anyone noticing. I want a play test that starts a new game, makes some progress, saves through the in-game menu, and checks that the savegame list shows the save. It should then load the save and confirm progress and position come back, and finally delete the save through its confirmation and confirm the file is gone from storage.

The existing play tests drive the game through the host harness. They tap screen coordinates, press menu entries by id, and inspect the session, the scene and the music. They already cover starting a game and moving between scenes, but no test opens the savegame screen. The round trip through storage goes unchecked, and that is where state most easily gets lost.

I'll build the scenario from the same taps the other tests use. I start a new game, pick up the key at 568,280, and open the menu at 50,590. I use entry 0x01 and then tap 200,280 to move the player, and I record the location. Then I open the menu again and press entry 0x05, which should bring up the saveGameViewController as the top controller. Exactly one savegame should exist. Its name should match the row caption and its totalProgress should be 1.

Tapping the row's center and running for 500 ms should load it. That replaces the session, so I have to fetch "session" again rather than keep the old reference. After loading, no controller should be on top, the inventory key should be visible, and the player's x should be within 1 of the recorded x, because small movement drift is possible.

Next I reopen the list, tap the row's delete button, and confirm with the top controller's yesButton. The rows should then be empty, and DTFiles.userResource(saved.id) should no longer exist. That proves the file on disk is removed, not only the list entry. This needs assertFalse imported.